Rounded-top-corners images with different radii share Glide's memory and disk cache entries. As a result, a bitmap rounded with one radius can appear where a different radius was requested. The radius should count toward equality, hashing and the cache key, so each radius is cached separately.

Today RoundedTopCornersBitmapTransformation's equals only checks the type. hashCode returns className.hashCode(), and updateDiskCacheKey feeds only idBytes into the digest. The KDoc even states that radius is ignored. Glide uses these to look up transformed resources in its memory and disk caches. Two instances with different radii therefore look identical to it, so a result made with one radius can be served for the other. The fix is to make radius part of all three. equals compares radius, hashCode combines className and radius with Objects.hash, and the disk key appends the radius as four bytes after idBytes. I'm keeping idBytes first so the class identity still leads the key, and I'm updating the KDoc to match.

The outline transformation has the same flaw with radius, strokeWidth and color, so it gets the same treatment. A test should assert that equal radii give equal objects and that differing radii give unequal objects with different digest keys.